The settings menus for the force challenges (force entity, force item, force coords, force height) build their items with local variables called value, value2, value3, value4, up, up2, down and down2. Those names say nothing about what each item stands for. "up" and "down" even suggest increment and decrement buttons, but each is actually the adjuster for one particular time setting. Anyone reading or editing these menus has to trace slot numbers and config keys to work out which item is which. I'd like the variables named after the setting they show or change. The menus must look and behave exactly as before.

In the force-entity settings menu, each of the four config values under the challenge's section gets a display item: MinMinutes, MaxMinutes, MinMinutesE and MaxMinutesE. These go in slots 10, 19, 11 and 20. Each item's stack size is the value if it is above 0, otherwise 1, and its name prints the raw value. Four adjuster items go in slots 14, 15, 23 and 24. Each adjuster shows the current value of one setting in its lore and lists the click actions. The display items are stored in value through value4. The adjusters are stored in up, up2, down and down2.

The naming is the problem. value2 and value3 carry no meaning. The up and down names are misleading, because the split between them is really about the first pair of settings versus the E pair, not about direction. The repeater in slot 14 changes MinMinutes, and the repeater in slot 15 changes MaxMinutes. The name tag in slot 23 changes MinMinutesE, and the name tag in slot 24 changes MaxMinutesE. When I want to add a setting or move a slot, I have to read the config key inside each builder chain to find out what the variable holds.

I'll rename the variables to match the config keys they read. The display items become minTime, maxTime, minTimeE and maxTimeE. The adjusters become changeMinTime, changeMaxTime, changeMinTimeE and changeMaxTimeE. Tying the names to the keys beats naming them after materials or slots, since materials and slots are the parts most likely to change. I also considered pulling the repeated Main.getPlugin().getConfig().getInt(...) calls into locals, or writing a helper that builds these items. That would cut a lot of duplication, but it changes structure and is a separate change. This task stays a rename with no behaviour change, so the result is easy to check. platzhalter is left alone because it is the filler and its meaning is clear from context.

The same naming pattern exists in the sibling menus for force coords, force item and force height. I'll give them the same names for the same roles so the four classes read alike. In each class the names need care because the display materials differ: maps, sticks, blaze rods, compasses. The name has to follow the config key, not the material. In every class I need to check that each menu.setItem call now refers to the renamed variable for the same slot it used before. A rename that accidentally swapped two items would still compile and would quietly put the wrong item in a slot.

There are no real edge cases in the logic, since stack-size clamping, names and lore are untouched. The one risk is a missed reference, and that would fail to compile. The slot-handling click listener probably works off slot numbers, not these locals, but I should confirm it doesn't depend on the variable names before assuming nothing else needs to change.

A test, if I add one, should build each menu with known config values, including 0 for one of them. It should check that slots 10, 19, 11, 20, 14, 15, 23 and 24 each hold the expected material, amount and name. For a value of 0 the expected amount is 1 with a name showing 0. That pins down that the rename kept every item in its original slot.